The news screen misbehaves around its background load. If the user refreshes the news list while an earlier load is still running, items can appear twice. If the screen is closed while a refresh is in flight, the late result can still try to update views that are gone. On the news detail screen, if the activity is paused and resumed before the item finishes loading, the title can stay empty. Each item should show exactly once, a load should end cleanly with its screen, and a detail loaded during a pause should still show.

DCActuFragment.Refresh() starts a background fetch and fills the ListView at R.id.track_list when the result arrives. Nothing ties that fetch to the fragment's lifecycle or to later refreshes. So a second Refresh() probably adds its rows on top of the rows already there and the list doubles. A result arriving after the activity is destroyed probably still touches the fragment's views or adapter. DCActuDetailActivity has a similar problem: pausing while the item for "number" loads probably drops the result or leaves a stale task, so R.id.TitleActu stays blank after resume. The other screens (inscription, résultats, list searches) are being fixed in the same spirit, so I want one pattern across them.

My fix is to make a refresh replace the list contents instead of appending to them. A pending load should be cancelled, or its result ignored, when the screen is destroyed. A pause is different. The result should be kept and applied on resume, not discarded. Restarting the load on every resume would also work, but it wastes requests, and cancelling on pause would lose the title.

The tests use hold() and release() to keep background callbacks pending. With them I can pin down several cases. After a first refresh there are 3 dated rows. During a second refresh the adapter still holds 3 items, and after it finishes there are still 3. A refresh held across pause, stop and destroy must not crash when released. For the detail screen, a pause and resume during the load must still end with the title "Nouveau parcours pour le Trail des Crêtes".